The annotation draw view no longer matches the current role-module and legal-notice helper APIs. Layout changes still need to refresh the annotation layer, and the legal notice panel still needs to show only when the helper says so. Both behaviours should keep working.

AnnoDrawView has two dependencies I need to fix. In its layout listener, it sets the content rect and then calls getRoleModule().updateLayout(). It does this when the layout changed, or when the content rect's width or height is zero. In setLegalNoticeVisible it asks AnnotateLegalHelper.Companion.shouldShowNotice(). Both dependencies appear to have moved on with the sibling callers. The drawing entry point in the annotation handle now goes through attachCanvas. The layer refresh is now refreshLayer(). The legal helper is now reached through INSTANCE rather than a Companion, which probably means it became a plain object. So these calls are stale. The fix is to point them at the current members, not to keep wrappers around the old names.

The surrounding logic stays as it is. The refresh still runs only after setContentRect, so the role module sees the new bounds. The zero-size guard is kept. The notice still requires both visible and shouldShowNotice, and it still calls updateQuestionText when shown. I should still check that refreshLayer does what updateLayout did. A test should confirm two things. First, a layout pass with a changed or empty rect updates the content rect and refreshes the layer. Second, the notice panel is GONE whenever either condition is false.